The team squad listing screen gets stuck or crashes in several failure paths. When the server answers with something other than success, the spinner stays up on top of an error toast. When there is no internet connection, only a message is logged and the spinner is left running. If the screen tag is missing, adding players on an association-restricted team can crash the screen. And when a player edit returns an updated list without a valid row position, the list update fails instead of refreshing. Each of these paths should end in a usable, up-to-date screen.

Several paths in this activity leave the UI in a bad state. In the squad update callback, the success branch reloads via `loadSquadData`, but the else branch only shows "Sorry! Something went wrong." as a long toast. Both the progress dialog and the dialog that started the action stay open. Further down, the no-internet branch calls `AppUtils.logMessage` with `AppConstants.noInternetMessage`, and the `progressDialog` that was probably shown before the network check keeps spinning.

The fix for the spinner paths is to dismiss. In the failure else branch I dismiss `dialogInterface` when it isn't null, then `progressDialog`, and then show the toast. That branch has to become a braced block, because today it is a single statement under the else. In the no-internet branch I also dismiss `progressDialog`. I am assuming `progressDialog` is non-null at these points because it is already used that way nearby. That still needs a look, since a null dialog there would throw.

Two places check `assocRestricted && !(screenTag.equalsIgnoreCase("assocClubTeamSquad"))`: the player-selection callback and the `onActivityResult` branch that reads `playersList`. If `screenTag` is null, those calls throw. Turning the comparison around so the literal's `equalsIgnoreCase` runs on `screenTag` means a null tag counts as "not assocClubTeamSquad". The restricted path then opens `AppUtils.showUnverifiedPlayerSheet`, which matches how any other non-matching tag is treated. I prefer this over adding a separate null check, since it keeps the meaning in one expression.

The last case is the `playersList` fallback in `onActivityResult`. `itemPos` defaults to -1 when the extra is absent, yet the code goes on to use it as a row index, and the existing comment already says `set()` does not accept -1. I now require `itemPos >= 0` before touching the adapter, and otherwise fall back to `loadSquadData(0,false,false,null,false)`. That is the same reload the outer else already performs. The comment needs updating to describe this. A reload costs a network round trip, but it is better than an index exception. An upper-bound check against `players.size()` would also be reasonable. I leave it out for now because the caller is expected to pass a row from the current list. It may be worth adding later.

Tests should cover these cases. A non-success response should close both dialogs and show the toast. No connectivity should close the progress dialog. A null `screenTag` with `assocRestricted` true should show the unverified sheet without crashing. A `playersList` result without `itemPos` should trigger a squad reload, and one with a valid `itemPos` should update only that row.